The three tab-related view classes are named TabView2, TabView3 and TabView4. The numbers say nothing about what each class is: one wraps a tab's WebView, one is the item in the tab strip, and one is the entry in the grouped-tab view. Anyone reading WebTab or the tab callbacks has to open each class to learn which view they are dealing with. Mixing them up is easy because several of them hang off the same Tab. Each class should have a name that says what it is. Behaviour must not change at all.

In WebTab, the `view` field is a TabView2. It owns the tab's `webView` and a `backgroundColor`. Every method that touches the page copies `view` into a local, checks it for null and then reaches into `webView`. That pattern runs through getUserAgent, getFavicon, reload, animateScrollTo, showHistory, destroyWebView, the user-agent rule path and the archive save path. The same file also reads `tab2.tabView`, a TabView4, to call `setLoading(false)`. A Tab further has a `groupView` of type TabView3, with `tabModel` and `viewHolder`. None of these names hints at its role, and TabView2 sits right beside a field called `tabView` of a different type, which invites confusion.

The fix is a pure rename. TabView2 becomes WebViewFrame, because it is a frame holding the WebView plus a little state such as the background colour. TabView4 becomes TabStripView, since it shows loading state, the icon and the close/thumbnail image in the strip. TabView3 becomes GroupTabView, because it is the grouped-list counterpart with its own `viewHolder`. I am only renaming the types. Fields and members stay as they are, so `view`, `webView`, `tabView`, `groupView`, `views`, `controller`, `tabModel` and `viewHolder` keep their names. That keeps every call site change to a type token.

I considered a larger cleanup. It would rename the `view` field to something like `frame`, and the locals called `tabView2`, `tabView3` and `tabView4` in TabActionTask and TabRefreshTask. It would also fold the repeated null-check-then-use pattern into a helper. That would touch far more lines and mix behaviour-neutral naming with structural edits, making review harder. So I leave the odd local names in place for now and keep this change to type names. Locals can be tidied in a follow-up.

Besides WebTab, every place that declares one of these types has to follow. That includes TabStateUpdater, TabRefreshTask, BackgroundTask, TabResultCallback and TabActionTask. It also includes the classes themselves and their constructors: WebTab builds the frame with `new WebViewFrame(app.mainActivity, new TabHolder(this))`. Tab's field declarations change too, and so does whatever inflates or instantiates the strip and group views. Anything that names these classes as strings still needs a look, because the compiler will not catch it. That covers layout XML, keep rules, and any reflection or logging tags. Comments and Javadoc that mention the old names should follow as well.

The edge cases are about references the build can miss. If a layout refers to a custom view by its fully qualified name, a missed rename only fails at inflation time. If shrinker rules keep one of these classes by name, a stale rule silently stops applying. Serialized state is a further risk if anything persists a class name, though probably nothing does. Inside WebTab the logic stays the same. The null guards, the `touchPressure > 0.0F` check in animateScrollTo, and the pause/resume timer workaround that creates a throwaway WebView when `current == null` all behave exactly as before.

A successful build is the main check, since a missed Java reference will not compile. Beyond that, a test should confirm that opening a tab still creates the frame and registers the JavaScript interface on JellyBean MR1 and later. Reload, favicon lookup and user-agent application should keep going through `view.webView`, and destroyWebView on a tab with no view should still return quietly. On the strip and group side, the test should show that loading indicators, icons and thumbnails still update on both views. It should also exercise inflating the tab strip and group list, to catch any string-based reference that was left behind.